When the main screen is rebuilt from saved state, as Android does after a configuration change the app does not handle itself, an open lesson video should keep playing. Captions that arrive for the old, destroyed screen should not crash or disturb it. Both cases also need test coverage.

Today the test helper `Harness.launch` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and drops the controller. So a test has no way to trigger Robolectric's recreate cycle on the activity it started. I want to hold the last `ActivityController<MainActivity>` in a static field. A new helper can then call `recreate()` on it, idle the looper for a while (700 ms seems enough for the fragment to restore), and return the new instance. Keeping the controller is better than building a second activity, because only the controller runs the real save-and-restore path that Android uses.

The fragment side changes with this. After restore, `VideoFragment` may have only `videoId` from its arguments, so it looks the item up in the playlist and falls back to a bare `VideoItem`. `onVidyardCaptionsRetrieved` returns early once `getActivity()` is null. The test should pin down three things. The recreated screen still shows a player with duration 5000. A caption callback on the old fragment does not throw. The old fragment's player is not prepared again.